Across the lock-screen settings, passcode and gallery screens, view lookups are still written with explicit casts, such as (TextView) findViewById(...). The casts add noise, trigger "redundant cast" lint warnings and make the code harder to read. Clean up the passcode setting screen and the related views so lookups read without casts, keeping behaviour exactly as it is.

In PassCodeSettingActivity_CCI, onCreate casts each result of findViewById: the EditText for passcodeInput, and the TextViews for hintView, failedHintView, cancelButton and nextButton. The casts were needed when findViewById returned a plain View. Since it became a generic method that infers its return type from the assignment target, they are redundant and only add clutter. I drop each cast and rely on inference from the declared field types. Nothing else in the method changes: the listeners, the delayed synthetic touch on the input and the shared-preferences setup stay as they are.

Inference only works when the assignment target has a concrete view type. The fields here are typed, so that holds. I probably should not touch any spot where the result feeds a method argument or another expression that gives no target type. The same cleanup applies across the other activities, adapters and views, including a redundant (int) cast on getDimensionPixelSize. There is no behaviour to pin with a test: compiling cleanly and launching the screens without a ClassCastException is the check.